VideoPlayer logs through the fully qualified com.sina.sinavideo.Log in some places instead of the shorter Log name. Logging should go through one consistently named logger so the calls are uniform and don't depend on that package path, which makes later refactoring or moving packages easier.

Two calls in VideoPlayer spell the logger out as com.sina.sinavideo.Log.e: one in the cache-download error-code handler, which fires when mCacheDownloadErrorCodeListener is set and msg.arg2 differs from mLastCacheErrorCode, and one in get_video_metadata_info, which logs the bitrate. Both log under the "lhf" tag. The fully qualified name ties these calls to that package. I want them to go through the plain Log name, with the tags and messages unchanged.

For the short name to compile, Log has to resolve in this file, either through an import or a class in the same package. I still need to check which Log that ends up being. If it is android.util.Log, its e(String, String) signature should fit both calls. Other files probably need the same treatment, so I'll search for remaining fully qualified uses. There is no behaviour to test beyond a clean build and seeing both messages still appear in the log output.